The shared identifiers that Match and its neighbouring screens use are named in ways that hide what they are. The four static image bank ids in Trig are called grid cells, but every call site uses them to pick a font: scoreboard digits, body text, titles and messages. SeasonScreen's static "page done" flag and GameMenu's "tutorial" state actually track a hidden key sequence on the records page that unlocks the match skip key. Anyone reading Match cannot tell this. These should be renamed to say what they are, with no change in behaviour.

Trig opens image bank 14 once and stores the same id in four static ints. Match, SeasonScreen and GameMenu then pass those ints to setImageBank or setScreen wherever they draw text. Match uses gridCellA for the scoreboard clock, gridCellB for body lines and for the screen change after a match, gridCellD for the top message line, and gridCellC for the second line and the menu title. The four names say nothing about this role. I will name them by role: scoreFont, textFont, titleFont and messageFont. For each one I follow its existing call sites, so the meaning of every use stays the same.

The flag is the other misleading name. In Match, key 11 sets elapsed to tickLength * 10 - 1, which jumps the clock to the end, but only when SeasonScreen.pageDone is true. SeasonScreen sets that flag after GameMenu's step counter reaches the end of its six-entry sequence, and that counting happens only on page 15 while the flag is still false. It works as an unlock, not as a tutorial, and no page is "done". So I will rename pageDone to cheatUnlocked and the GameMenu fields and helper to cheat terms. Match only reads the flag in one place.

I considered a deeper fix, such as a real font abstraction or separate banks per role. I don't want that here. All four fonts still share one bank, so splitting them would change loading and memory for nothing. Keeping four separate ids means the call sites already carry the right intent if the banks ever diverge. The comment in Trig's loader should now say fonts share one bank. The comments in SeasonScreen and GameMenu that describe the sequence need the same wording change.

These are public statics, so every reference across the project has to move together. The compiler will catch any that I miss, but files beyond these ones probably use them too and still need a look. Behaviour must not change. A test should confirm that all four font ids equal the id from opening bank 14. It should also confirm that the skip key does nothing until the sequence is entered on page 15, and that afterwards the flag stays set and the skip works.